Module pages can't show pictures for actions. An action from the server carries only an icon, so tiles, slides and grids that fall back to the action's picture have nothing to display. Actions should also carry their image and an optional smaller thumbnail version, read from the page JSON.

Today ActionItem reads type, IDs, param, title, iconUrl, keepHistory, isDefault and timeout from its JsonNode. It has no picture field. The new module elements in ItemEntry fall back to their first action when they have no picture of their own (info type 2), and the grid adapters build image URLs. So the action itself needs to carry "ImageUrl". The server also sends a nested "Thumb" object shaped like an action. I could add a plain thumbUrl string, but reusing ActionItem for the thumb keeps it consistent and lets it carry its own action data.

Edge cases: Thumb is optional, so I only build it when node.has("Thumb") and leave it null otherwise. Parsing it with getObject can throw JsonException, so the constructor now declares that. That means callers such as ActionItem.list and ItemEntry need to propagate the exception, and I should probably check the other constructor sites too. The nested ActionItem must stay Serializable, which it already is. A test should parse an action with and without Thumb and check imageUrl, thumb, and a null thumb when the key is absent.